In the address picker, choosing a different province can leave the previously chosen city still counted as selected, and tapping back to the city tab can refresh the city list in the wrong state. After a province change, no stale city should linger, and the city tab should reload correctly.

When a province item is picked, the handler resets the city label to the "please select" text, clears the region label, stores the item in mProvinceSelected and loads its cities through getCityByCode. It never clears mCitySelected, so the old city from another province stays in memory. Any later check or highlight that reads mCitySelected can then act on a city that no longer belongs to the chosen province. Setting mCitySelected to null right after mProvinceSelected is assigned fixes this at the source, which is simpler than guarding each reader.

In the handler that switches back to the city tab, getCityByCode runs before mCurrentIndex is set to CITY. If getCityByCode or its callback reads mCurrentIndex to decide what to display, it sees the old tab. I'll set the index first, then call getCityByCode and selectAddress. Whether the callback really depends on mCurrentIndex still needs a look. A test should pick province A and city X, then switch to province B, and check that no city counts as selected and that the city tab lists B's cities.